When a Snackbar appears over the meter home screen, the meter stays where it is and the bar covers the lower part of the display. The fragment does get progress callbacks for the Snackbar's offset, but it ignores them. The meter should rise by the Snackbar's height while the Snackbar is visible, then return to its resting position once the Snackbar is dismissed. That way the signal level, operator and link details stay readable while a short note is on screen.

MeterFragment implements ProgressListener, but its onProgress(p: Float) body is empty, so the offset value goes unused. The layout already has a root ConstraintLayout kept in rootLayout. Setting rootLayout.translationY to p is enough to lift the whole meter. From how it is fed, p is probably zero or negative while the Snackbar slides in and goes back to 0 when it leaves. Applying it directly, with no clamping or sign flip, gives the right direction, and the value resets on its own. I'll leave a short comment that states the sign convention. I'd rather use translation than change padding or constraints, because translation causes no relayout on every animation frame and doesn't interfere with the needle and meter views' own drawing.

In onCreateView, the view lookups currently depend on the assignment's expected type being inferred for findViewById. I'm switching them to findViewById<View>(...) with an explicit cast to TextView, ImageView, View, MeterView, NeedleView or ConstraintLayout, which matches how the library pref views are being rewritten. The explicit casts make the type of each field plain at the lookup. If an id were ever bound to the wrong kind of view, it would fail at that cast instead of somewhere later.

A Robolectric test should pin down the following. Once MainActivity is set up with a known connection, the readings render. After a Snackbar is shown on the activity root and some time passes, root_layout's translationY should be below zero. After the Snackbar has gone, translationY should be back at 0 within a small tolerance. This covers both the shift and the reset.